The app's lesson-finish endpoint should take lesson ids in the course's own stage_unit_lesson form, such as "1_1_1", instead of the "L1U1L1" style. Completing every lesson of a unit should still make the unit-exam popup offer that unit ("1-1").

Right now the unit-exam popup test finishes three lessons by calling course/app/lesson/finish with cid values like L1U1L1. After that it expects unitExamPopup to report stageUnit "1-1". After saveUnitExamPopup for that unit, it expects the popup data to be null again. The lesson ids the app actually sends are probably the underscore-separated stage, unit and lesson numbers. So the finish handler, and whatever maps a cid to its stage and unit to decide that a unit is complete, probably have to parse "1_1_3" instead of the letter-prefixed form.

I plan to change the parsing in the route code, which still needs a look, to split on underscores. The test should then send cids 1_1_1 through 1_1_3. The rest of the test stays as it is: no popup before any lesson, "1-1" after the three lessons, none after saving. That pins down that the new id form is what marks a unit as finished.